On the schedule detail screen, pulling down to refresh a course that no longer exists leaves the "正在刷新" indicator spinning forever. The refresh should end even when no course detail comes back, so the screen doesn't look stuck after the "课程不存在" refusal.

Right now ScheduleDetailActivity closes the pull-to-refresh indicator only in the case 67 handler, the chapter response. Chapters are requested after the detail arrives, in case 65, because courseId and taskId come from the detail. When the detail result is null or its getData() is null, no chapter request goes out, case 67 never runs, and pullToRefreshListView stays refreshing. I could move onRefreshComplete into case 65 unconditionally, but then the indicator would close before the chapters load in the normal path. So in case 65 I end the refresh only when the result or its data is missing, and I update the case 67 comment to say it covers the path where the detail has data.

For the test, I extend the existing gone-course test (learningTaskId "999") and rename it to goneCourseRefusesCollectAndEndsARefresh. It keeps the toast and ivCollect assertions. It then calls setRefreshing, calls onPullDownToRefresh, and waits until the screen text no longer contains "正在刷新".